The shell-command helper in ShellExecutor runs a command and collects its output lines, but it never releases the child process afterwards. When commands run repeatedly, the process handles and pipes pile up. After each call, the spawned process and its streams should be fully cleaned up.

Right now the method starts the command with Runtime.getRuntime().exec(cmdarray) into a local val inside the try, reads stdout through br (and probably stderr through br2), and in finally closes both readers, ignoring any Throwable. The Process object itself is never destroyed, and its stdin pipe (outputStream) is never closed. Each call therefore probably leaves a file descriptor open, and possibly a process entry, until garbage collection gets to it. Under frequent polling that can exhaust descriptors.

I'll hoist process into a nullable var declared before the try, next to br and br2, so the finally block can reach it. In finally, after the readers, I close process?.outputStream in its own try/catch, matching the existing swallow-everything style. Then I call process?.destroy(). The null-safe calls cover the case where exec throws before any assignment. Calling destroy after the output has been read to EOF should be harmless for a process that has already exited. A test should run many commands in a loop and check that open descriptors don't grow, and that the returned lines are unchanged.